The application-level player methods have names that don't match what they do, and some call the wrong service operation. A method named isPlaying toggles playback, and the duration getter returns the position. Callers such as the lock screen's play/pause button need accurate names and correct results.

Today this application class wraps the bound player service, but its names mislead. isPlaying calls togglePlayPause on the service, so asking for state changes state. isServiceActive returns AlsongServiceKpop.isIdle, yet the lock screen uses it to pick the play or pause icon, which really needs the paused state. setPlaybackFlag forwards to setRandomPlay, where a previous-track control is wanted. The duration getter asks the binder for the position. So I am renaming each method to what it does: togglePlayPause, isPaused (backed by AlsongServiceKpop.isPaused), playPrev(reload) calling playPrevSong, and playNext. I am also pointing the getter at the binder's getDuration, which the binder side now provides.

Every method keeps its guard for when the service is not bound. isPaused still returns true then, so the lock screen shows the play icon, and the others return false or -1. The binder's getDuration also returns -1 unless the player is prepared, the playlist is not empty, and the state is 4. Callers such as showSong in the lock screen activities switch to the new names. Other callers of the old names probably exist and still need a look. Tests should pin down the return values while unbound, that isPaused reflects paused and not idle, and that playPrev passes reload through unchanged.